The control channel references app-local authenticator and cookie-jar types where OkHttp's own interfaces are expected, so it no longer lines up with the HTTP client configuration, which now uses the okhttp3 types. Its lease-time bounds also need to be callable from code outside the module, including Java callers.

The control channel imports Authenticator and CookieJar from app.network. The shared client configuration now declares those fields with okhttp3.Authenticator and okhttp3.CookieJar, and OkHttpClient itself only accepts the OkHttp interfaces. So the channel's references probably no longer resolve or type-check. I could keep the local types and add adapters, but that only duplicates what OkHttp already provides. Importing the okhttp3 interfaces directly is simpler and matches the configuration class. Other imports, such as Dns and OkHttpClient, already come from okhttp3 and stay as they are. I still need to check that nothing else uses the old app.network types.

leaseBounds is currently internal. Kotlin mangles internal names for Java, so Java code, such as the Capacitor plugin layer, probably cannot call it cleanly. Making it public fixes that. Its behaviour stays the same: fresh still defaults to false, and it still throws IOException("CONTROL_TIME_UNAVAILABLE") when leaseTime.bounds returns null. A test should check that it can be called from Java under its plain name and that it still throws that exact message when no bounds are available.